The base bottom-tab adapter and its icon hook have one-letter names, `b` and `c()`. Anyone extending it, such as MainTabAdapter, has to guess what they mean. Give them descriptive names so subclasses read clearly and the icon override is obvious.

MainTabAdapter extends an abstract class named `b` in package `q` and overrides `c()` to return its unchecked icon ids. The base class defines `c()` as an open method that defaults to an empty array. It uses it in two places: in `mOnTabChangeListener`, to decide whether icons exist, and in `setIconSelected`, as the unselected counterpart to `selectedIcons()`. The names say nothing, so the only hints are the KDoc in the base class and a comment in the subclass. I'm renaming the class to BaseTabAdapter and the method to tabIcons(). These names match the KDoc and sit naturally next to `selectedIcons()` and `getTabTitles()`.

This is a pure rename with no behaviour change. The constructor parameters, the defaults and the selection logic stay as they are. The import, the supertype reference and the override all have to change together, or the override stops compiling. Any other subclasses of `b`, and any callers of `c()`, still need a look. A test should check that switching tabs still swaps the checked and unchecked icons on the same tab views.